After approving or rejecting a labour challan (and likewise supplies, measurement sheets, expenses and debit notes) from a swiped list row, the row should slide back closed, animated. Today the close call is an unclear single-letter method on the swipe layout instead of the library's readable close API, which is fragile and hard to maintain.

In rejectChallan and acceptChallan, the adapter notifies interactionListener and then calls swipeLayout.A(true) on the row's binding. The name A says nothing about what it does. It is probably meant to close the swiped row, since the ExpenseListAdapter and VendorLedgerListAdapter comments say the same call closes the row after the action. I'd rather not depend on an opaque method that could change meaning or vanish when the swipe library is updated. The swipe layout offers close(boolean animate), so I'll call close(true) and keep the animated close.

The same A(true) pattern appears in the material supply, measurement sheet, expense and vendor ledger adapters, so I'll swap them all to close(true) to keep them consistent. The order stays the same: the listener fires first, then the row closes. A test should check that tapping accept or reject calls the listener with the right item and leaves the row closed.